The list screen that shows question categories, notes, one-liners, facts and NCERT chapters misbehaves while it loads. Its background load empties and refills the same list the adapter is showing. So the rows can vanish or change under the list view before it is told, and a reload on returning to the screen can briefly show an empty or half-filled list. Also, if the screen is closed while a load is running, the progress dialog is left attached to a window that is going away. The rows on screen should stay until the new ones are ready, and closing the screen should take the dialog with it.

Right now the AsyncTask's doInBackground calls items.clear() and then fills items directly from whichever repository method matches pageName, or with the twenty generated fact categories. items is the list the adapter reads on the main thread, so the background thread is changing adapter data without any notification until onPostExecute calls adapter.notifyDataSetChanged(). Any layout pass in between can see a list that is shorter, empty or half-filled, and the adapter's view of its count no longer matches. The same thing happens when a reload runs over rows that are already displayed.

I would rather not lock around items or post each addAll to the main thread. Both keep the empty-list gap, and a lock adds contention with the UI. Instead the task gets its own loaded list, fills it in the background, and in onPostExecute clears items, copies loaded into it and notifies the adapter, all on the main thread. Errors keep their current meaning. An exception is still swallowed, and the rows loaded before the failure are what get shown. An unknown pageName still ends with an empty list, but now that list appears only at the end of the load. Separately, onDestroy should dismiss progressDialog when it is not null, after the interstitial cleanup. Otherwise a load still running leaves the dialog on a window that is being torn down. The sibling screens that use the same pattern need the same treatment.

A test should pin down the reload behaviour. Mark a chapter as downloaded, call onResume on the existing chapter list, and check that the item on screen still shows the old isDownloaded value until the main looper idles. After that, the tap should go through to the downloaded chapter.